The author info card's generated binding sends several different layout attributes through one generic float-property adapter. The footer actions' scale and the margins on the shadow view, spacer and divider all go to the same call. The trophy icon's image and the footer click handler also go to adapters that probably don't match the layout's attributes. As a result, values set in the layout likely never reach the view as scale, end, bottom or top margin. Each attribute should reach the adapter that actually handles it, so the card renders and responds as the layout describes.

In the author info binding's executeBindings, four unrelated values pass through ListBindingAdapters.setFloatProperty: scale for footerActions, marginEndValue for shadowView, marginBottomValue for spacer and marginTopValue for divider. One method can't apply a scale and three different margin edges, so at least some of these bindings do the wrong thing or nothing. The trophy icon's URL goes through ListBindingAdapters.loadImage. The footer click goes through ViewAttributeAdapter.setOnClick with badgeClickListener and the enabled flag. Both probably point at the wrong adapter for the attributes used in the layout. The dirty-flag checks around each call are fine, and I'm leaving them alone.

I'll route each value to an adapter whose name matches its job. The scale goes to ImageBindingAdapter.setScale and the trophy URL to ImageBindingAdapter.loadImageUrl, both in app.binding.adapters. The margins go to setRightMargin, setBottomMargin and setTopMargin on app.binding.adapters.ViewBindingAdapters. The click goes to app.adapters.ViewAdapters.setOnClick, with the same listener and enabled argument as now. That keeps the existing path where a tap on footerActions reaches case 6 of handleClick. I'll write these calls fully qualified rather than adding imports. The file already uses a ViewBindingAdapters, for setVisibleIfTrue and similar calls, and it may not be the same class. Qualifying the names avoids ambiguity without touching the calls that already work. I'm not adding a typed overload to setFloatProperty, because it would still hide which attribute each value belongs to.

One edge case needs care. The binding variable is named marginEndValue, but the adapter it maps to sets a right margin. I need to check how that adapter treats layout direction before I trust it in RTL. The dividerView start-margin block is a separate case and should stay as it is. The trophy icon still gets its visibility set before the image load in the same block, so a hidden icon may still trigger a load. I'll leave that ordering as it is.

The same remapping runs through other bindings. They move image loads to loadImageUrl, setImage or setCoverImageUrl, tints to setBackgroundTint, text style to the list adapters, the bold toggle to setBoldIfTrue, item spacing to expandTouchArea, and button icons to the button binding adapter's bindIcon methods. I'll keep the call sites in this file consistent with that. A test should bind the card and check four things. footerActions gets the bound scale. shadowView, spacer and divider end up with the expected right, bottom and top margins. trophyIcon requests the bound URL. A click on footerActions calls badgeClickListener with the followEnabled value and respects the enabled flag.